The card-detail click in the quiz card still reports through the older AnalyticsTracker.trackEvent entry point. Other analytics call sites in the app are moving to sendEvent. This one should move too, so that every quiz analytics event goes through the same tracker path and reports consistently.

Today the detailClickListener in QuizCardItem calls AnalyticsTracker.trackEvent. It passes a category of "MyZoneQuiz" or "Vocabulary Builder", depending on isMyZone, plus EventNames.CARD_DETAIL and ActionNames.DETAIL. After that it sets the isTranslationVisible pref to 2 and opens tab 1 for item2.MelingoID. The same rename to sendEvent is happening in the pager controller, FlashcardView, WordListItemHolder, WordListsLoader, WordClickableSpan and QuizTabActivity. Leaving this one call on trackEvent would keep the old name alive and could stop the build if that method goes away.

The fix is only the method name. The category, event and action arguments stay exactly as they are, and so does the rest of the click handler. I should still check that sendEvent takes the same three string-like arguments, and that CARD_DETAIL and DETAIL still exist, since other call sites are renaming constants. A test should confirm that clicking the detail view sends one event with the right category for both values of isMyZone.